The WeChat junk screen should scan WeChat's folders, list each group that holds files with its size, and delete the chat files and videos the user ticks, then rescan what is left. Today the presenter behind it cannot run. It refers to a preferences helper, schedulers and a view field that do not match the project. Even when it runs, the stored image and video totals come out doubled on the first scan and keep growing on later scans. A rescan also stacks another full set of groups. Sizes shown to the user must match the files on disk, scan after scan.

The presenter's scan runs `scanCaches` on a background thread. That method calls the load methods, which append one `FileTitleEntity` per tab title to each category list. The scanners then fill those lists by position. When the scan finishes, `onNext` calls the save methods on the main thread. Each save recomputes its categories' sizes and adds the sum into one of two preference keys, `wx_cache_size_img` or `wx_cache_size_video`. The delete path reports the freed size back through `deleteResult`. The screen that drives all of this calls `startScan` on create, and again from `deleteResult`, so a second scan in the same presenter is normal use.

The first problem is that the presenter does not line up with the rest of the project. It asks `PrefsProvider` for `getPreferences`, but the provider offers `getSharedPreferences`. It schedules on `UiScheduler` and `IoScheduler`, and it talks to the screen through `appContext`. The screen is reachable as `view`, and the RxJava 2 schedulers, `AndroidSchedulers.mainThread()` and `Schedulers.io()`, are the ones to use. None of the Rx types are imported. I am renaming these calls and adding the imports. The observeOn and subscribeOn order stays as it is. The whitelist presenter also moves to `getSharedPreferences`. I am adding the `CleanHelper` field and setting `scanKey` to the WeChat root path in the constructor. I expect other code reads them, which I still need to confirm.

The second problem is the totals. Every save reads its key with the current sum as the default and then adds the sum again. When the key is absent, the stored value is therefore twice the real size. When it is present, each scan adds on top of the last one. Changing only the default to 0 fixes the first scan, but the accumulation across scans remains. So I am also removing both keys at the start of `onNext`, before the saves run. After that, the thumb, image, voice and exported-image saves add up from zero into the img key. The video-folder, video and camera saves do the same into the video key. I prefer this to making each save overwrite its key, because several saves legitimately share one key and must add together. One thing I still need to check is what the comment calls work that "starts alongside the scan". If it writes into the img key through `saveImageSize` before `onNext` clears the key, that contribution would be lost.

The third problem is the category lists. They are never cleared, so a rescan appends a second set of entries while the scanners index only the first. The screen then iterates over stale or duplicate groups. Clearing all six lists at the top of `scanCaches` keeps the position indexing valid. I will update the load-method comment to say so. The clear uses an array of lists, which draws an unchecked warning but is otherwise harmless.

Edge cases follow from this. An empty WeChat folder should store zero in both keys and show no groups. Deleting everything and rescanning should bring the totals to zero rather than leave the old values behind. The preference clear and the saves both run on the main thread through `commit`, so the saves see the cleared values.

A test should lay down files of known sizes under the WeChat root and open the screen. It should check that each non-empty group appears once with its real size, and that the stored keys equal the true sums rather than double them. It should then tick and delete, and confirm that the rescan shows neither duplicate groups nor totals carried over from the first scan.